In GG0ABTestManager, the reflective call to GG0StatisticsManager's upload19Statistics keeps the Method in a variable called SetDebugMode. The name misleads anyone reading or debugging the new-user statistics upload. The comment also calls the "200" argument a status. The names and comment should say what the code actually does.

The code loads GG0StatisticsManager by name and looks up upload19Statistics with a boolean and a String parameter. It then invokes that method statically with isNewUser and the literal "200". Any exception is caught and only logged as "GG0ABTestManager upload19Statistics Fail." The local variable holding the Method is named SetDebugMode, which suggests a debug toggle that is not there. The comment calls "200" a status, which reads like an HTTP code. I take it to be a build code and will describe it that way.

I will rename the variable to upload19Statistics so it matches the reflected method, and reword the comment. The class name string, the method signature, the arguments and the catch-and-log behaviour all stay exactly the same, so the call does the same thing at runtime. Other files get the same kind of pure naming cleanup. There is no new logic here that needs a test. At most, a check can confirm the reflective lookup still resolves.